The owner's photo list test only checks that the ticked photo's id is what 删除 sends. It says nothing about two things users rely on. In 管理 mode, pressing a photo beside its checkbox should still open that photo's page. After a delete, the list should reload and show only the photos that are left. Either behaviour could break without any test failing. The test should be extended to cover both, so that managing photos can't quietly stop opening photos or keep stale entries on screen after a deletion.

Today ownerDeletesOneChosenPhoto logs in as 42, opens the photo grid, waits for it to load, and taps 管理. It then ticks the checkbox on the second child, taps 删除, and asserts that the photo_delete request carries photo_id P2. That is all it covers. In management mode the cell might be reduced to a checkbox, and the screen might never refresh after deleting. Those are the gaps I want closed. Other behaviour of the screen needs no new coverage.

For the open check, right after 管理 I tap the first cell by its text, 开球, which is not its checkbox. I then assert with assertNotNull that ScreenServer.started reports a BoBaoBigPhotoActivity launched from the photos screen. That requires importing BoBaoBigPhotoActivity and assertNotNull. I use the started helper rather than reading getNextStartedActivity directly, as the records test does, because I only care that this particular activity started. Whether started consumes the intent, or would interfere with later taps, still needs a look.

For the reload, before tapping 删除 I queue an answer for user_photo_list containing only P1 named 开球. That way the refetch the delete should trigger returns the shrunken list. After the delete request I wait until the grid adapter's count is 1. Then I assert the grid has exactly one child and that its R.id.content TextView reads 开球. Waiting on the adapter, not sleeping, keeps the test from racing the async reload. Checking the child's text as well as the count pins down that the survivor is the right photo, not merely that one row exists. The queued answer has to be in place before the tap, or the reload could hit the original fixture and leave two items.